The blocked contacts screen no longer lines up with the shared handler, navigation, dialog and adapter APIs its controller and base classes now use. It calls and overrides members under names that are out of date, so the screen does not build or wire up. I want it working on the current API again: loading the block list, opening the contact list in blocked-contact mode from the toolbar, and asking for confirmation before unblocking a tapped row, then removing the row and unblocking the chat user. Behaviour should stay as it is; only the wiring should change.

Right now the handler loads the block list by calling `createCall` on `PERSON_BLOCK_LIST` and receives results through an `onResponse` override. On a non-null list it passes the filtered `BlockedContactResponse` items to the controller. On null it logs, clears the list and shows the general error. After a successful unblock it removes `selectedItem` from the adapter, shows the empty state if no `BlockedContactItemSection` is left, and calls `XMPPClient.instance.unblockUser`. Row taps come in through an overridden `bindItem`, which opens a confirm dialog that sends `PERSON_UNBLOCK` with an `IdRequest` built from the row id.

The trouble is naming drift. The sibling `SupportHandler` now overrides `handleSuccess` and `handleRequestError`, so the success hook here has to become `handleSuccess` too. The controller now creates the handler as an `override val mHandler` and binds `getHandler()::openBlockedContacts` to the toolbar's secondary click listener, so `openBlockedContacts` must keep that name. It also passes `getHandler()::didSelect` as the item section's `didSelect`, so the handler needs a plain `didSelect(view: View?, modelView: DataTransferObject?)` instead of overriding `bindItem`. The parameters are probably nullable because that is the function type the section expects. A null `modelView` fails the `is` check and returns early, which is fine. `BlockedContactItemSection` now takes `id` as a constructor argument, and the handler reads it through `getId()`. That accessor is probably inherited from the DTO base, and it is worth checking that it returns that string.

I am renaming calls and arguments, not adding compatibility shims. The navigation entry point becomes `NavigationActions.contactListAction` with `isMultiSelect = false`. The list call becomes `executeWithEmptyRequest(this).call()`. The logger becomes `logger4`. `deleteDtoFromAdapter` now takes `dto =`. `showConfirmMessage` takes `titleKey`, `messageKey`, `positiveButtonTitleKey`, `positiveAction` and `negativeButtonTitleKey`. The old call passed the unblock lambda as `noPositiveButtonAction`. Mapping it to `positiveAction` is the important part: the request should go out only when the user confirms. The label keys "removeBlockedPersonAlertTitle", "removeBlockedPersonMessage", "Yes" and "No" stay the same. I still need to confirm that `isMultiSelect = false` means the same as the old `isAddRequest = false` on the contact list screen.

Tests should pin down the following. A successful list response updates the controller. A null response produces an empty list plus the general error. Choosing the negative button sends nothing, and the positive one sends `PERSON_UNBLOCK` with the parsed id. A successful unblock removes the row, shows the empty state once the last row is gone, and unblocks the XMPP user. Tapping the toolbar action navigates to the contact list with the blocked-contact page type.